Each time the comment dialog in the movie detail pager opens, another text listener is stacked on the same input field. Over repeated opens, one keystroke runs the length/limit logic several times. Reopening the dialog should leave exactly one active listener so typing behaves the same on every open.

In MovieDetailPagerAdapter, the method that sets up the comment input makes commentEdit focusable, requests focus, and then calls addTextChangedListener with a fresh anonymous TextWatcher. It does this on every call. The EmoticonsEditText is probably kept as a field and reused across dialog opens, so nothing ever removes the old watchers and they pile up. Each one recomputes the trimmed length in onTextChanged. The results are probably the same, but the work repeats, and any side effects in the callbacks also repeat.

I'll keep a single commentEditWatcher field. Before adding the new watcher I remove the previous one, then store the new one. removeTextChangedListener with null on the first open should be harmless, but I still need to confirm that on the platform versions we target.

I could guard with a "watcher already added" check instead. The callback would then keep a stale closure over that first setup, and remove-then-add avoids that. The same pattern repeats in the other dialog and input setups across the app, so they get the same treatment.

A test should open the dialog twice, type a character, and check that the length logic runs once per change.